In app settings, the catch-all entry, meant to be "contact us", opens the home screen instead. Tapping it should take the user to contact us (Samsung Members), so they can reach support from settings and not land on the main screen.

AppSettingsClickListener switches on action. Values 0 to 3 open auto update, permissions, the system notification settings and about. Every other value falls into the default branch, which calls HomeActivity.open, so the contact us row just returns home. I point the default branch at HomeActivity.startSamsungMembers, which should open contact us. Because default catches any unmatched value, not one specific number, every caller that passes an unlisted action gets the new target. I update the class comment so it says the same thing.

The shared click base is moving to ui.ViewClickListener with onViewClick as the callback, and the menu item listeners are moving to it too. This class already extends ViewClickListener, so its onSingleClick override must be renamed to onViewClick, or it no longer matches the base method. A test should check that an unlisted action launches contact us and not home, and that actions 0 to 3 still go to the same screens.